The Robolectric activity tests for PowerStationFaultReportActivity, and the other money-area suites, clean up nothing when a test finishes. Whatever a test opens through MoneyTestSupport stays alive into the next test. Each test should leave nothing behind, so tests stay independent and results don't depend on run order.

Right now PowerStationFaultReportActivityTest has a @Before setup, and it has helpers that open popups and click through choice lists. Nothing runs after each test, so whatever MoneyTestSupport started or opened is never released. That probably includes the stub server and the activities created through MoneyTestSupport.open. The leftover state can leak into the next test in the same JVM. MoneyTestSupport already offers closeAll. My fix is a small @After tearDown that calls it, plus the org.junit.After import. I prefer this to closing things inside each test, because it still runs when a test fails partway.

The same gap exists in the sibling suites, so I'm adding the identical tearDown to each of them. GasStationActivityTest also has to clear its AMap location system properties there. New suites such as MyOrdersActivityTest should follow the same pattern. The thing to check is that the tests pass both alone and when run together in any order.